The API DTOs, such as GetItemImageUrlRequest and its sibling request and response classes, are annotated with the in-house codec's ApiField. The app is moving its JSON handling to Gson, so these fields need Gson-recognised names. The JSON keys on the wire ("itemID", "imageUrlType") must stay exactly as they are.

GetItemImageUrlRequest marks its two constructor properties, itemIDs and imageUrlType, with codec.ApiField using the keys "itemID" and "imageUrlType". Gson does not read that annotation. Without a Gson equivalent, the serialized key for itemIDs would probably fall back to the Kotlin property name, which would break the request contract. I'm swapping the import to com.google.gson.annotations.SerializedName and keeping the same string keys. The @get:JvmName getters, the nullable defaults and the Parcelable implementation all stay as they are, so callers and parcel round-trips are unaffected.

The same mechanical swap applies across the other DTOs, including the country data classes and ItemImageUrlDetail, which uses the @field: target. Anything that still configures the old codec probably needs a look too.

A test should serialize a GetItemImageUrlRequest with Gson and assert that the output contains "itemID" and not "itemIDs". It should also check that a null imageUrlType is handled the way the Gson setup is configured to handle nulls.